In the settings dialog the passkey field does not behave properly. In one state the field takes no keyboard input at all, and in the other state it is not masked as a password. The field should accept typed text in both states, and it should hide its characters when the password variant is active.

The branch that shows continuebtn sets passtext to InputType.TYPE_NULL. That means no soft keyboard and effectively no text entry, so the user can't type into the field. The other branch sets only TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class means little to Android. Without TYPE_CLASS_TEXT the field isn't treated as a masked text field, so the passkey probably shows in plain text or gets odd keyboard behaviour.

The fix is to always include a class. The continue state gets TYPE_CLASS_TEXT, and the password state gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'm keeping the setInputType approach rather than swapping in a transformation method, because it's the smallest change and it already matches how the code toggles state.

Switching the input type can move the cursor or reset the typeface, so that's worth a look. The XML definition of passtext might also declare an inputType that should be made consistent. A test should check that each branch leaves the field editable, and that only the password branch masks the input.